The H5 bridge providers, including ToBaseH5ConfigParseProvider, no longer build cleanly against the current WebParamUtil helpers. The base-config reply and the empty "refresh" reply to the page must keep working unchanged, with the page title and spm still delivered.

Today callBackToH5 calls WebParamUtil.createBaseConfigInfo as if it were a plain static member. It passes a named spmPage argument after a positional null for the pop state. callBackWithTypeRefresh calls createCallBackWithoutData the same way. The helper's form has probably changed so that these calls no longer resolve the way the code expects. Sibling providers show the same pattern, for example ToLoginParseProvider and ToShareParseProvider. So I will reach the helpers through WebParamUtil.Companion explicitly and drop the named arguments in favour of positional ones. Named arguments probably cannot be relied on against the helper as it now is.

The risk is argument order. ToLoginParseProvider puts popType fourth and spm fifth. So here null has to stay fourth, as the pop state, and it.viewParams.spm goes fifth. A test should check that the toBaseH5Config reply still carries the title and spm in the right fields. It should also check that any methodKeyName still gets an empty reply.